Drawings picked from the chart's drawings menu cannot yet be placed or shown. A tap on the chart has to become a point in price and bar terms, and a drawing's stored points have to map back to screen positions, so tools can be placed and drawn over the bars.

ChartScale today only maps a value to a y pixel, through toPixel and toY. Nothing maps a touch back to a price, and nothing maps a bar position to an x. A tool's points are stored as an x position and a y value. To place one from a tap and to draw it later, I need both directions on both axes. I am putting the new methods on the scale because it already holds the window. The ToolView and ToolSelector code can then reach them through renderer.getDataSet() and do not need to repeat the window arithmetic.

The y inverse comes from reversing toPixel against the window's min, the plot bottom and getPixelsPerUnit. The x mapping follows the rule that bar i sits (right − i + 0.5) x-steps left of the plot's right edge, with getPreviousXScale as the last position. xToPixel must be the exact inverse of pixelToX. Each method returns 0 when the window is null. The two pixel-to-value methods also return 0 when their divisor is zero, to avoid dividing by nothing. A test should tap the chart with a horizontal-line tool and check that the line is drawn at the tapped y.